The list screen body SearchContent classId 0 names helpers the build does not provide: a header confirmation dialog and a Modifier.layout wrapper in PaddingModifiers. Without them that code cannot compile. These names are needed so the build links, and calling them should fail clearly, not obscurely.

PaddingModifiers today only offers padding helpers such as paddingValues, which picks start, top, end and bottom from a bit mask. SearchContent classId 0 also calls a header confirmation dialog and a layout modifier here, and neither exists yet. No screen builds that body, so the dialog's behaviour does not matter at runtime. I give confirmationDialog the signature the caller expects: two ResourceSource callbacks, a boolean flag, the composer, changed and defaults. It throws an IllegalStateException naming itself and saying only SearchContent classId 0 names it. That matches the wording of the new SearchUi and ItemListView stubs, so a stray call shows its source at once.

withLayout is different. It is a real wrapper: it unwraps the modifier, calls the library's LayoutModifierKt.layout with the Function3 block, and wraps the result again. This follows the graphicsLayer helper in ModifierExtras. The raw Function3 needs an unchecked suppression. A test should check that withLayout keeps the block's measure result, and that confirmationDialog throws with its message.